The LE transport's shared state is not reliably guarded. The scan timeout handler locks on an unrelated class, so it probably does not exclude other code that touches the scan candidates. Disconnect handling also walks and edits the connected-device list unguarded, while other threads may change it. This can corrupt the candidate list or throw during disconnects. Access to both should be properly serialized.

In `scanTimeoutTask`, the block that sorts `candidates` with `rssiComparator` and calls `stopScanInternal()` runs under `synchronized (LeBearer.class)`. That monitor belongs to another class. If the rest of `LeManager` guards `candidates` and the scan state on the manager instance, as is probably the case, this block excludes nothing, and a scan result can land mid-sort. I want to lock on `LeManager.this`. I also need to check that the code adding to `candidates` and starting or stopping scans uses that same instance lock. A class-level lock would only match if every other user also took it.

The two disconnect paths in the handler each iterate `connectedDevices`, compare `getAddress()` to the incoming "DEVICEADDRESS" case-insensitively, remove the match and break. The break right after `remove` means the loop itself never trips a concurrent modification, but a connect on another thread could. I want to wrap both loops in `synchronized (connectedDevices)`. That only helps if the additions, and anything else that iterates the list, such as `getConnectionCount` if it reads it, take the same monitor. I still need to look at those places. A test should pin down that a disconnect racing a new connection leaves the list consistent and does not throw.